Tapping the picture in a picture post in my circle list opens the full-screen viewer, but the viewer does not show the post's images. Tapping should open the viewer with every image in the post's comma-separated image list ready to page through.

In the click handler, the adapter splits `item.getImages()` on commas, wraps the result with `Arrays.asList`, and passes it to `EnlargePhotoActivity` as a Serializable under `EXTRA_ENLARGE_PHOTO`. `Arrays.asList` returns a fixed-size list that is serializable but is not a `java.util.ArrayList`. The viewer reads the extra with `getStringArrayListExtra`. That cast probably fails, and the call returns null, so the pager ends up with nothing to show. The smallest fix is to copy the split result into a real `ArrayList` and keep the existing `putExtra` call unchanged. Switching to `putStringArrayListExtra` would also work, but it would mean changing the list's declared type here for no extra gain. I will leave a short comment explaining why the copy is needed.

The null check on `imageList` was already always true and stays that way. An empty images string still splits into one empty entry. Other places that pass `Arrays.asList` to this viewer probably need a look too. A test should click `iv_video` on a single-picture row, start the activity from that intent, and assert the `preview_pager` adapter count is 1.